The test for third-party note conference cleans up its note in a finally block with its own hand-written deletion of the note's release records. It queries each release type by a `liberacaoNota` link. The same teardown is now needed in other screen tests. These tests should remove a note and all its releases in one shared, consistent way, so that no leftover rows break later runs.

Right now the finally block in ServiceConferenciaNFTerceirosTest loads the NotaFiscalTerceiros and takes its LiberacaoNFTerceiros. It nulls the link and flushes. Then, for ConferenciaNFTerceiros and the financial, fiscal and quality release classes, it runs a query on `x.liberacaoNota = :l`, deletes each match, and deletes the release last. The release entity holds the links the other way: liberacaoEstoque, liberacaoFinanceira, liberacaoFiscal and liberacaoQualidade are ManyToOne fields on LiberacaoNFTerceiros. So walking those fields directly is the simpler way in. NotaFiscalTerceirosFrameTest and RecepcaoMercadoriasFrameTest also need this teardown now that notes can carry releases, so I am putting it in a static helper on NotaFiscalTerceirosFrameTest. The helper nulls the note's link, flushes, deletes each non-null sub-release and then the release itself, and flushes again.

Here I replace the inline block with a call to that helper, passing the session and note, and then delete the note as before. The per-class queries go away. That leaves the imports of those release classes possibly unused, which still needs a look. The case of a note with no release is still covered, because the helper checks for null. The test itself should still show that the note and its releases leave no rows behind after it runs.